This file no longer compiles because three of its imports point at locations that are gone. AppHolder, JourneyComparator and TaskResult each live somewhere else now. The imports should be corrected so the file builds again and matches the rest of the codebase.

The file imports AppHolder from appstate, JourneyComparator from compare, and TaskResult as a top-level class in cz.welnorex.jizdnirady.lib.task. In the other files changed alongside this one, AppHolder is imported from core, JourneyComparator from util, and TaskResult as the nested TaskCommon.TaskResult. So these three imports in this file are probably left over from an earlier package layout.

I will only correct the import lines. Any usage of TaskResult in the body can keep the simple name, because a nested-class import still makes it available that way. I should still check whether any code here refers to TaskResult through a qualified path or through its old package. The other imports in this file, such as checks.Checks and the dialogs and layout packages, should also get a quick check against the current tree. There is not much worth unit testing here. The real check is that the file compiles and that the screens using AppHolder and JourneyComparator behave as they did before.